When a click handler throws, ClickListenerWrapper reports the failure to ErrorReporter with two empty strings as its identifying arguments. The reports carry no usable context, so the failures cannot be told apart from others. The two strings should be real, non-empty values, so that each report says where it came from.

Right now, onClick catches any Throwable from delegate.dispatchClick and passes two values to ErrorReporter.report along with the exception. Both come from decodeString(127, null, null, "") with an empty input. The class-level chars table is also empty, and decodeString probably looks characters up in it. So even a non-empty input would decode against nothing, and the table has to be filled in together with the encoded inputs. Filling in only one of them would probably give an exception inside the catch block, or still-useless output.

I'll keep the existing decodeString signature and its 127 argument, and follow the same pattern that other wrappers such as InfoListenerWrapper and SeekCompleteListenerWrapper are moving to: encoded literals decoded at runtime and interned. I won't switch to plain string constants here. The key, cursor and decode flags stay as they are. A test should make a delegate throw, then assert that ErrorReporter receives two non-empty strings and the original Throwable, and that the decoded values stay the same across repeated clicks.